The downloaded-files list adapter is hard to read and maintain. Its getView casts the stored context to the download manager activity again and again, at every place it needs the activity: setting the child index, starting the directory picker, getting the file-type icon, and updating the tip. The views the click handler works with carry vague names that hide what they are. I want getView and its click handlers to read clearly while the list behaves exactly as it does now: menu toggling, the single-open-menu rule, the directory picker launch, icons and the tip.

In getView the adapter holds the inflated row in a final local called temp. The expand click handler looks up two things from that row: the operation menu layout, stored in a local called line, and the arrow ImageView. It then toggles visibility using the shared isOpen and showView fields. Further down, the operation button handler and the end of getView each cast mContext to DownLoadManagerActivity to reach childIndex, startActivityForResult, getDrawableByMimetype and downloadSetTip. The class already refers to an m_Activity field, so the adapter holds a typed reference to the activity alongside mContext. The casts repeat work the adapter has already done, and they hide which calls actually need the activity and which only need a Context.

The names are the other problem. temp says nothing about what it holds, and line reads like a divider drawable when it is really the operation menu container. That container is what gets compared with showView. The comparison line == showView is the core of the only-one-menu-open rule, so a clear name there matters most. I will rename temp to row and line to menuLayout, and use those names everywhere they appear, including both assignments to showView.

For the activity calls I will use m_Activity rather than keep the cast or add a new local cast inside getView. The field already exists for this purpose. A local cast would just move the duplication around. I will leave mContext in the places that only need a Context, such as Utils.getResourcesIdentifier, the Intent constructor, and the first argument to getDrawableByMimetype, so that those calls do not depend on the activity type. Before relying on m_Activity I still need to check where it is assigned. It should be set from the same context the adapter receives, and it should be set before getView can run. If it can be null while mContext is valid, the failure changes from a ClassCastException to a NullPointerException. That is worse, not better.

I am deliberately leaving the logic alone. The existing comments note that isOpen and showView are shared across rows, that the previous menu's parent is searched for its arrow, and that position is captured at bind time. This is a naming and reference cleanup, and mixing behavior changes into it would make it harder to review. Nothing outside this file should need to change, since no signatures or public fields move.

A test should confirm that behavior is identical. Tapping a row's expand area shows its menu and switches the arrow to the extend drawable. Tapping the same row again hides the menu and restores the collapse drawable. Tapping another row opens that row's menu and collapses the previously open one. An operation button click should set the activity's childIndex to the row position and launch SelectDirActivity with request code 1001, carrying the "sourcefile" and "buttonId" extras. Binding a row should still set the mimetype icon and trigger downloadSetTip.